The table-of-contents adapter in the reader refers to its resources by raw integer IDs. These cover the expand/collapse arrow drawables, the row layout, and each child view it looks up. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and IDs shift. If that happens, the wrong drawable or layout gets inflated, or the code reports a missing view. The adapter should refer to the same resources by their symbolic names, matching the other reader components that are being brought in line, so the code stays readable and survives resource changes.

The adapter currently picks the arrow icon with bare integers: one value when the item is expanded and another when it is collapsed. In onCreateViewHolder it inflates the item layout by a number and then looks up five children through z_2.A, also by number. Each lookup first stores the ID in i so that a failed lookup can name the first missing view. None of these literals is tied to the generated R class, so nothing guarantees they still match the layout after resources change. A reader of the code also can't tell which view is which.

The fix is to import the project's R class and replace every literal with its named constant. That means ic_reader_expand_less and ic_reader_expand_more for the arrow, item_reader_toc for the layout, and reader_toc_arrow, reader_toc_children, reader_toc_row, reader_toc_label and reader_toc_page for the children. I could hoist the numbers into local constants instead, but that would keep the fragile values and only add names on top. Using R makes the build check the references.

I'll keep the structure exactly as it is. The order of lookups, the pattern of assigning i before each lookup, the casts, and the way ComponentFactory is built all stay the same. The only thing that changes is where the ID values come from. The error path that turns i into a resource name should then report a meaningful name. The part to check carefully is that each literal maps to the right symbolic name. Swapping the two arrow drawables, or the label and page text views, would compile but show the wrong icon or put text in the wrong field. The names must also exist in the app's resources. Other reader classes, such as the settings menu, the reader frame and the bookmark panel adapter, get the same treatment so the whole module is consistent.

A test should inflate a TOC item and check that the arrow shows the expand-more drawable when collapsed and expand-less when expanded. It should also check that the label and page text views receive the title and the page number respectively. Finally, it should confirm that onCreateViewHolder succeeds with the real layout and does not throw the missing-view exception.